The factory branch that builds RewardsViewModel5 resolves the wrong types from the Koin scope for its last two constructor arguments. It asks for AccountRepository and PaymentRepository. It should supply the analytics tracker and the rewards repository that the rewards view model depends on, so the rewards screen gets its real collaborators.

In ViewModelFactory4, the branch that builds RewardsViewModel5 fetches six collaborators with scope.get and passes them alongside longValue. The last two are resolved as AccountRepository and PaymentRepository, then handed over as accountRepository and paymentRepository. The rewards view model probably expects an AnalyticsTracker4 and a RewardsRepository in those positions. That would leave the branch either failing to compile against the constructor or pulling the wrong bindings at runtime. The fix is to resolve those two generics as AnalyticsTracker4 and RewardsRepository, and to keep the local names so the constructor call stays the same.

AnalyticsTracker4 is already imported, but only under the alias AchievementManager. I could write scope.get<AchievementManager>(), but that name hides what is really being requested. I'll add a plain import of AnalyticsTracker4 next to the alias and leave the alias for any existing users. I still need to check that RewardsRepository resolves in this file and that both types are bound in the Koin module. A test should check that this factory kind builds a RewardsViewModel5 from a scope that provides both bindings.